In the share panel, tapping a share target plays the bounce animation and then does nothing: the chosen target is ignored, so no share ever happens from this screen. Each tap should hand the chosen share type to the preview screen, which does the actual sharing. The screen's ad click statistics should also go through the same ad statistics call that the home screen uses.

Right now shareWithRebound takes a view and a ShareType, but it only passes ShareFragment::onReboundEnd to ReboundAnimUtils.playBounceAnimation. Its own doc comment admits that shareType is unused. The real sharing logic lives in the preview fragment. That fragment imports ShareEvent, and it is the one that uploads and builds links. PreviewLipsFragment already posts new ShareEvent(ShareType.COPYLINK) on EventBus. So the simplest consistent fix is to post a ShareEvent carrying shareType once the bounce finishes. I could make this fragment call sharing code directly, but that would duplicate the upload and link logic, and it would couple this fragment to the preview. Posting after the animation, not before, keeps the visual feedback first. With this change onReboundEnd probably has no other callers, and that needs a look. I also need the ShareEvent import.

Separately, the ad click uses DataClient.api.sendAdEvent. HomeActivity reports shown ads through DataClient.adService.recordAdStat with the same arguments except AD_SHOWN in place of AD_CLICK, so I'll switch the click to that call to keep stats in one service. A test should check that tapping a target posts exactly one ShareEvent with the tapped type, and only after the animation ends. It should also check that an ad click with a non-empty URL and a connected network calls recordAdStat with AD_CLICK.